The plant-direction filter in the SQL builder tracks whether an "or " was appended using a flag that is always true whenever it is checked. This makes the logic harder to read and invites confusion. The flag should go, with the generated SQL unchanged.

When `plantID` is not blank, the block only runs for `direction` between 1 and 3 inclusive. For directions 1 and 2 it appends a `PlanPlantID` group followed by ") or " and sets `isAppend`. For directions 1 and 3 it appends the second group. Otherwise it trims the trailing "or " with `sql.deleteRight(3)`, but only if `isAppend` is set. Because of the outer bound, that else branch is reached only when `direction` is 2. Direction 2 always takes the first branch, so `isAppend` is always true there and the check does nothing. I am removing the flag and calling `deleteRight(3)` directly, keeping the comment so the reason for the trim stays clear.

I am not restructuring into a switch, because the aim is to remove dead state without changing behaviour. A test should pin down the exact SQL for directions 1, 2 and 3, and confirm that a blank `plantID` or an out-of-range `direction` still adds no plant clause.